NotificationIntentCleanupDelegate takes a notification handler and an intent cleaner, but it offers nothing to call. When the message notification service acts on a notification, it cannot strip the handled extras from the intent or clear the notifications through the delegate. It should do both, so a handled intent is not acted on twice.

Right now the delegate stores NotificationHandler as a private property and accepts MessageNotificationIntentCleaner only as a plain constructor parameter. It has no body, so the cleaner is injected and then thrown away. The service already calls cleanupDelegate.cleanupMessageNotificationExtra(intent) after a successful delete. I make the cleaner a private property and add two thin forwarding methods. One passes the intent to the cleaner's clean. The other calls the handler's clearNotifications. I keep them as simple delegation rather than copying the extra-removal logic into this class, so the cleaner stays the one place that knows the extra keys. I also update the doc comment to describe what the class does.

Callers that need clearing should go through this delegate. The rest of the service still needs a look. A test should check that the cleanup call removes the summary, mail id and conversation id extras from the intent. It should also check that clearNotifications forwards to the handler exactly once.